The widget settings screen for the items widget is built on a generic scroll sheet layout and its binding, not on a layout of its own. It also looks up its two theme colors by raw numeric attribute IDs. Those numbers say nothing about which attribute is meant, and they silently break if resource IDs shift between builds. I'd like this fragment to inflate and bind its own dedicated settings layout. I'd also like it to name the theme attributes it reads, the primary color and the selected-text color, so the screen is readable and stays correct when resources change.

Right now onCreate resolves primaryColor and accentColor by calling obtainStyledAttributes with the hard-coded integers 2130968942 and 2130968664, reading each with getColor(0, 0) and recycling the TypedArray. I can't tell from the numbers what those attributes are. Other code that reads the same values uses them as the theme's primary color and the "selected text" color, so I'll switch to R.attr.colorPrimary and R.attr.app_colorSelectedText. The same cleanup is happening in other classes, such as the date pickers and the tap-target coloring, and it keeps all of them consistent. The read-then-recycle order and the 0 fallback stay exactly as they are. The only change is how the attribute is named, so the colors come out the same as long as the symbolic names match the old IDs. That equivalence is the thing to confirm.

onCreateView currently inflates R.layout.scroll_sheet and binds it with ScrollSheetBinding. The fragment then wires priorityView, labelView and the other settings rows onto that binding. Keeping a general-purpose sheet here ties this screen to whatever that layout happens to contain. I'll give it its own layout, view_items_widget_settings, with the generated ViewItemsWidgetSettingsBinding. The binding field type and the import change along with it. I'm not adding an adapter or reusing the sheet with extra views, because a dedicated layout is the straightforward fit for a fixed settings form.

That layout has to exist and define every view ID the fragment touches: priorityView, labelView, and any others used further down. Otherwise bind() will fail at runtime. I also need to check whether anything else still depends on scroll_sheet before changing it. A test should open the settings fragment, confirm that the priority and label rows respond to clicks, and confirm that primaryColor and accentColor match the theme's colorPrimary and app_colorSelectedText values.